The add/edit APN screen no longer compiles against the reworked shared helpers. The activity's add callback and the JSON mapper accessor have been renamed project-wide. Saving a new APN and opening an existing one for editing should keep working as before.

Right now this fragment calls addApnConfig on MainActivity when the user saves a new config. In edit mode it parses the "apn_config" argument through Util.objectMapper(). Other screens are moving to a single accessor, Util.getObjectMapper(), in place of the mixed objectMapper forms, and the activity now takes a new config through onAdd. So both old call sites here will break the build. I am only renaming the calls. The parse-then-set-editMode ordering stays as it is, so getTitle and onResume still never see editMode true with a null apnConfig.

I could keep a thin alias on MainActivity or Util to avoid touching callers. But the other fragments are switching outright, and two names for one thing invite drift. Still to check: whether any other caller of addApnConfig or objectMapper() remains. A test should cover two things. Saving should hand the filled APNConfigData to the activity's onAdd. An edit-mode argument should parse into apnConfig with editMode set, and malformed JSON should leave editMode false.